In RemoteFragment, the item-click callback names its index parameter with a misspelling, "postition", and the onStop loop over tvItems uses a bare "i" for each Channel. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

Today the click listener's onItemClick takes the tapped index as "postition". It uses that index to read source and title from tvItems for the "tv_source" and "tv_item_name" extras when it opens TvShowsActivity. In onStop, a for-each loop clears the live flag on every Channel, and it calls the element "i". That name reads like an integer index rather than a Channel. I'm renaming the parameter to "position" and the loop variable to "channel". This matches the same cleanup elsewhere: GuardedList's "i" becomes initialCapacity, and AlarmItemClickListener's "i"/"item" become "saved"/"alarm".

Both names are local, so the renames can't change behavior. The extra keys, the indexing into tvItems and the empty-list no-op in onStop all stay the same. The only risk is missing one of the two uses of the index, so every tvItems.get call has to switch together. No new test is needed beyond the existing build and behavior checks.